When a single builder is used to build more than one lottery dialog, clicking the positive or negative button on an older dialog closes the most recently built dialog instead. The dialog that was clicked stays on screen. Each button should close the dialog it belongs to.

Separately, calling the cache-image method a second time can leave the dialog's layout holding a recycled bitmap as its own drawing cache, which risks a crash the next time the view draws. Repeated calls should work without breaking the layout's rendering.

Both button listeners in LotteryDialog call mBuilder.mDialog.dismiss(). The builder's build() replaces mDialog with a new LotteryDialog on every call, and the listeners only read the field at click time. So after a second build(), buttons on the first dialog dismiss the second one. The earlier comment in build() even describes this as the intended behaviour, but it is wrong for a caller who reuses a builder. I want the listeners to dismiss the instance they live in by calling LotteryDialog.this.dismiss(). This removes the dependency on the builder's mutable field. The user's positive and negative action listeners still fire after the dismiss. I also trim the build() comment so it no longer promises the old behaviour.

In getLotteryDialogCache(), mCacheBitmap is whatever mLayout.getDrawingCache() returned. That bitmap belongs to the view's drawing cache, and calling recycle() on it from outside leaves the view holding a dead bitmap. The right way to release it is mLayout.destroyDrawingCache(), which lets the view drop its own cache. After that I still null out mCacheBitmap. The guard that checks null and isRecycled() can stay as it is. The caller still gets a separate bitmap made with Bitmap.createBitmap(mCacheBitmap). That is probably a real copy, since the drawing cache is mutable, so destroying the cache later should not affect what callers already hold. This is worth confirming.

For tests, I would build two dialogs from one builder, show both, click the first dialog's positive button, and check that only the first is dismissed and its listener is invoked. I would do the same for the negative button. For the cache, I would call getLotteryDialogCache() twice and check that the first returned bitmap is still usable and that the layout draws without hitting a recycled bitmap.